The second delete-messages dialog listener in the chat screen still calls unclear short-named methods and an outdated DAO delete method. It should use the chat-detail DAO's delete, Glide for the adapter's image loader, and standard RecyclerView refresh and scroll calls, matching the other chat listeners.

Today `onClick` loops over the selected `ChatMessage`s. For each one it calls `messageDatabase.deleteMessage` and removes the message from `chatFragment.messages`. It then builds a new `ChatAdapter` whose last argument comes from `b.a.a.l.a(chatFragment)`, calls `adapter.c()`, and scrolls the layout manager with `i(size - 1)`. These short names are unclear, and they don't match what the sibling `DeleteMessagesListener` and `LoadMessagesRunnable` are moving to. `messageDatabase` is a `ChatDetailDao`, so the delete call should use that DAO's `deleteChatDetail`, as the sibling listener does.

The image-loader argument becomes `Glide.with(chatFragment)`, the same as `GroupChatFragment` passes. I keep it fully qualified so this file's imports don't change. The refresh becomes `notifyDataSetChanged()` and the scroll becomes `scrollToPosition(messages.size() - 1)`, so the behaviour stays the same and only the calls become readable. The delete-for-all tail may need a look, because the sibling renames its send method to `sendDeleteForAllMessages`. A test should check that the selected messages leave both storage and the list, that the adapter is replaced, and that the view scrolls to the last item.